Several behaviours of the SDK's views are wrong or have no test guarding them. With the whiteboard move tool, a tap should leave the zoom as it is, whether at the default scale or after a set zoom, and a drag should move the page exactly as far as the finger went. A video view should keep its chosen scale type when its surface is recreated, and a two-finger pinch should zoom about the point between the fingers. A frame announced while the previous one is still drawing must not be lost. The board's list should pass touches to any listener added for them.

The view tests share one helper, `idle()`. It runs three rounds, and each round advances the main looper by 200 ms and then idles every other looper, which in practice means the render threads. That works for most tests. For the frame-delivery case, though, I need to drain only the render loopers and not move the main clock, so that no extra main-thread work runs between the notice and my check. I will move the inner loop into its own `idleRender()` and have `idle()` call it. `idle()` then behaves as before, and the new test can call the narrower helper directly.

For the move tool I drive real `MotionEvent`s through `dispatchTouchEvent` on a `BoardView` that fills a 1000x800dp mdpi window. A down and up at the same spot must leave `getViewScale()` at 1. After `setViewScale(2, true)`, the same tap must leave it at 2. That covers both the first tap and a tap after a zoom set from code, because a tap under the move tool probably gets treated as a gesture that resets or recomputes the scale. For the drag, I read the list's translationY, then press down at y 400 and move in steps of 20 up to 300. I release, then do a second identical drag without a release, and assert the list ends exactly 100 above where it started. The comment on the first release notes that a scroll ends at the bottom, so the content can then go up. The number pinned is the finger's 100 pixels, not some scaled or eased distance.

The video case needs care with numbers. The capture is 320x180, and the view lays out at 1000x736. I set center-crop, destroy the surface and bring up a new `SurfaceTexture`, and then expect the picture view to still be 1000x736. That is the crop fill, so the scale type outlived the new surface. Next I switch to center-inside with gestures on. The render's view rect should be (0, 87, 1000, 649), which is a frame scale of 3.125. A pinch that starts with the fingers at x 200 and 300 and spreads them to 150 and 350 doubles the span, so the frame scale becomes 6.25. At that scale the frame covers the whole 1000x736. The frame point under the midpoint (250, 400) was about (80, 100) before the pinch, so the show rect must begin at (40, 36) and be 160 by about 118. I take `mGLFrameRender` by reflection, because there is no accessor for it. I build the two-pointer events with explicit pointer properties, and pointer 1 goes down with its index in the action bits.

The frame test subclasses `VideoUIView` and overrides `getFrame`. On the first fetch after arming, it calls `notifyFrameReady` again, which mimics a new frame arriving mid-draw. After `idleRender()` I expect two fetches. If the render path clears its "frame pending" state after drawing rather than before fetching, the second notice is swallowed and the count stays at 1. That ordering is probably where the fix belongs, and I still need to look at the render loop to confirm it.

The list test is small. `WBCustomRecycleview.addCustomTouchEvent` must receive an `ACTION_DOWN` delivered to `onTouchEvent`. It is constructed bare, with no board around it, so it checks only the hand-off.

The same effort touches other areas as well. It pins a remote delete on a page past the last one, a page change on a view with no callback, and a listener that unregisters the next listener during dispatch. Those belong in their own test classes. Here I keep to the views, and I keep each assertion exact so that any drift in scale or offset shows up.